Across the SDK and the app, Arrow's `Either.Left` is imported under the alias `ErrorResult`. This hides the real type from readers and makes `when` branches harder to match against Arrow's docs. Use the plain `Left` name everywhere so the code reads like standard Arrow.

In `ExecuteOmnichannelOrderAction`, the result of `bitaCloud.executeOrder` is matched in a `when`. The left branch is written as `is ErrorResult -> ErrorResult(result.value.toFailure())`, and `ErrorResult` is only an import alias for `arrow.core.Either.Left`. The same alias shows up in many other action, domain and view-model files. It reads like a project-specific type when it is just Arrow's `Left`, and `Right` sits next to it under its real name. I'll drop the `as ErrorResult` import and use `Left` for both the type check and the constructor. Behaviour is unchanged, because the alias and the real class are the same symbol.

This only pays off if it is applied everywhere, so every file with the alias needs the same edit. Otherwise `ErrorResult` is left in use in some of them. I should grep for any leftover `ErrorResult` use and make sure no local declaration named `Left` clashes with the import. The compiler covers correctness, and the existing tests on the failure mapping should pass without being touched.